The tab listener behind the event tabs screen implements an unclear interface (TabLayout.d_2) with single-letter callbacks and reads tab.d directly. This does not match the public Material TabLayout API. It should build against that API and still move the pager to the tapped tab.

Right now TabSelectListener holds the EventTabsFragment and implements TabLayout.d_2. It has three callbacks, a, b and c. Both b and c call fragment.viewPager.setCurrentItem(tab.d), and a is empty. Nothing here is readable, and it relies on a field of Tab instead of its accessor. The fragment also registers the listener by poking tabLayout.I directly. So I will implement TabLayout.OnTabSelectedListener, map b to onTabSelected, c to onTabUnselected and a to onTabReselected, and read the position with tab.getPosition(). Registration in the fragment should go through addOnTabSelectedListener. The sibling listeners for EventsTabFragment and EventRsvpDialog need the same treatment so they all compile.

Once c is called onTabUnselected, it moves the pager to the position of the tab being left. The doc comment calls it reselection. That mismatch needs a look, because it depends on the order TabLayout fires unselect and select. A test should check that tapping each tab leaves viewPager.getCurrentItem() equal to that tab's getPosition().